The register test that checks the "用户名或密码错误" toast after tapping the verification button is flaky. A different toast from the launcher can appear after the click, so the test sometimes reads the wrong text and fails. The test should reliably wait for the server's error message.

Right now the test stores ShadowToast.getLatestToast() before clicking btnVerification. It then waits until the latest toast is no longer that stored one, and asserts that the newest text is "用户名或密码错误". The trouble is that any new toast ends the wait. The launcher's own "not registered" toast can still arrive late, after the click. When that happens, await returns on the launcher's toast and the assertEquals fails even though the server's answer would have come.

I'll make the wait condition the expected text itself: await until ShadowToast.getTextOfLatestToast() equals "用户名或密码错误". That removes the captured `before` Toast and the separate assert, so the Toast import goes too. A wrong or missing server message still fails the test, because await should time out. I'll add a comment explaining the late launcher toast. The rest of the test, including the LoginActivity to RegisterActivity check, stays as it is.